Several Swing window test classes each carry their own private copy of the same recursive helper that searches a container for a button by its text, and one of them also has a generic component finder. I want a single shared version the tests use, so fixes and behaviour stay consistent and the test classes shrink.

Right now FenetreChoixCHeminValorisationIndiceRefTest, along with the patrimoine and utilisateur test classes, has its own private static bouton(Container, String). It walks getComponents(), returns the first JButton whose getText() equals the given text, and recurses into child containers. The budget test already generalises this with a trouver(Container, Class, Predicate) and builds bouton on top of it. The copies drift apart for no reason. OutilsTest already hosts shared helpers such as surEDT and fermerFenetres, so that is where these belong.

I'll move trouver and bouton there as public static methods and statically import bouton, and trouver where it's needed. I'm keeping the budget version because the typed predicate covers both cases. Behaviour stays the same: depth-first search, first match wins, null when nothing matches, and texte.equals(...) still won't throw on a button with null text. Once the local copies go, the Component, Container and JButton imports that only they used become dead and can be dropped, except where a test still uses Container directly, as the patrimoine one does. The existing tests that click buttons by label are what will confirm the shared lookup still finds the same buttons.